PaymentTokenService does not compile. It refers to the payment token response type by a dollar-sign name that no source type declares. The service must build again and still turn the server's token response into the nested payment token response type its success callback receives.

Right now PaymentTokenService imports and uses `PaymentCardRes$PaymentTokenRes`. The compiler reads that as a top-level class with a literal `$` in its name, and no such class exists, so processResponse cannot build. The intent is clear from the comment: parse the response into the nested PaymentTokenRes type and store it in serviceResponse. The other services that use this type now import it from `PaymentCardRes_Ext.PaymentTokenRes`. PaymentCardRes extends PaymentCardRes_Ext, so the nested type should also be reachable as a member of PaymentCardRes.

I could copy the other files and import `PaymentCardRes_Ext.PaymentTokenRes` directly. Instead I'll import PaymentCardRes and write `PaymentCardRes.PaymentTokenRes` for both the declared type and the class literal passed to JsonUtils.fromJson. That keeps the service tied to the public card type. It relies on PaymentTokenRes being an accessible nested member of PaymentCardRes_Ext, which I still need to check.

Gson looks up the class at runtime, so the class literal has to point at the same type the callbacks expect. A test should feed a sample token JSON to processResponse and assert that serviceResponse is a PaymentTokenRes with its fields filled in.